The receiving-address edit screen gets server results wrong. When a save returns an HTTP error with no errMsg in the body, it still says "保存成功" and closes. Deleting an address only counts as success when the body is empty. A normal response with a body leaves the screen open with no message at all, and an error message from the server is never shown. When an existing address is opened, the city wheel can also land on the wrong row, because a city name from another province can decide the position. All three should behave correctly.

Today the save handler shows errMsg only when the body carries a non-empty one. Everything else falls to "保存成功", setResult(RESULT_OK) and close, and that includes a non-2xx response whose body is null. The delete handler goes the other way: it treats only a null body as success, so a real success with a body does nothing, and a server errMsg is silently dropped. In the picker setup, the city loop runs for every province and sets cityIdx on any name match. cityIdx therefore ends up as the position of the last match, which may belong to a different province than provinceIdx.

For save, I keep the existing errMsg check first and add a second check on response.isSuccessful() that shows R.string.service_exception. An empty body on a 2xx response stays a success. For delete, I check isSuccessful first, then a non-empty errMsg, and only then report success. That matches the save logic instead of relying on the body being null. The city match gets a provinceIdx == i guard, so only the stored province's list counts. This needs provinceIdx to be set before that province's cities are walked. I'm inferring that from the loop order and still need to confirm it.

The same patterns appear in the deliver-address edit screen and in both list screens, and they get the same treatment. Tests should pin down these cases. A 500 response with a null body on save shows the service message and keeps the screen open. A 200 response with a body and an empty errMsg on delete closes the screen with RESULT_OK. A non-empty errMsg on delete is shown. A city name that exists in two provinces selects the index within the stored province.